In MultiPdfActivity, the field that holds the watermark image made from the stamp dialog is called processedPdfPath. That name suggests it points to a finished PDF, which misleads anyone reading exportPdf or the tests. Rename it so it plainly describes a watermark image path, with no change in behavior.

Today the stamp dialog callback calls PdfFiles.createWatermarkImage with the text, font type and size. It stores the returned path in processedPdfPath and hands it to adapter.setWatermark. When sharing (type == 0), the same field goes into PdfFiles.createPdfWithOverlays as the watermark argument. Nothing ever stores a processed PDF there, so the name is simply wrong. The adapter already calls the same value watermarkPath, so I'll rename the activity field to watermarkPath to match. I'll also update the comment that explains why the path is kept.

This is a pure rename. The call order, the null handling and the password-encryption step stay the same. The field is public, so outside code can read it. I still need to search the project for other references to processedPdfPath. The test in PdfToolsTest reads it directly, so its assertions need the new name. They should still check that the activity's watermarkPath equals the adapter's watermarkPath after pressing OK in the stamp dialog, and that the file exists.